The purchase-verify reply handler still calls a BillingManager callback name and sets a reply-command field name that no longer match the renamed billing and network base APIs. Its sibling handlers are being updated together. It should report every outcome, success or error, through BillingManager.onConsumeOrder and declare its reply command in the renamed field, so the build links and stays consistent.

Today PurchaseVerify sets cmdId to 113 and altCmdId to 1131. It reports both the parsed reply and reportError through BillingManager.onPurchaseVerify. The arguments are returnCode, ujOrderID, productID, payOrderId, purchaseToken and orderListCount. On error it passes empty strings and 0. The ServerReplyHandler field is being renamed to replyId, and BillingManager's verify callback is being renamed to onConsumeOrder. The sibling handlers follow the same pattern: PurchaseQuery, OrderConfirm, CreateOrder, ProductInfoQuery and the order-state handlers all switch to replyId and new callback names. So this file has to follow or it stops compiling.

I keep this a pure rename. The argument order and values stay the same, the Facebook checkout event stays, and the 1131 reply id is unchanged. The class comment names the callback and must be updated too, so it keeps saying every outcome ends in exactly one call. I won't add an alias for the old names, because the other handlers drop theirs outright. Still to check: BillingManager must actually declare onConsumeOrder with this six-argument signature, and nothing else should still reference altCmdId. A test should confirm that both the success path and the error path invoke onConsumeOrder once, with unchanged arguments.